When loading more reservation reminders fails, whether from a network error or a response whose state isn't "true", the list still acts as if it moved to the next page. The next pull-up then skips a page. A failed load should leave the page position unchanged so retrying fetches the same page.

The request sends PageIndex from pageNO. The footer-load handler probably increments pageNO before calling this method. The callback's completion handler only ends the header and footer animations and resets isShowLoading, so nothing ever moves pageNO back. If the call fails, or onSuccess gets a state other than "true", the page counter has still moved forward and the skipped page is never requested. I still need to confirm where pageNO is incremented and that the completion handler runs after every outcome, including errors.

I'll add a flag on the anonymous callback that is set only when the state is "true". In the completion handler, if the flag is unset and pageNO is greater than 1, I step pageNO back by one. Putting the rollback in the completion path covers network errors, a false state and a parse exception in onSuccess. A separate error handler would miss the false-state case. The pageNO > 1 guard stops a failed first-page refresh from dropping below page 1. A successful page with an empty list still counts as loaded. A test should fail a page-2 footer load and check that the retry asks for PageIndex 2 again.